In StageManager, addActor and removeActor name their first parameter groupId, even though it is a Layer object and not an id. Nearby methods already call it layer. The misleading name confuses readers and IDE hints, so the parameter should be named for what it is.

Right now addActor(Layer groupId, b_2 actor) and removeActor(Layer groupId, b_2 actor) both take a Layer and call getActor() on it. That returns the layer's root actor, which then gets b(actor) to attach or c(actor) to detach. The name groupId suggests a numeric or enum key. That is wrong, and it differs from the method just above, which already calls its Layer parameter layer. The fix is only a rename to layer in both signatures and in the one line of each body that uses it.

Behaviour stays the same. The null check in removeActor, the call to removeActorsRecursive before detaching, and the calls to b and c are all untouched. Java parameter names are not part of the call signature, so no callers need to change. I'd still look for javadoc or @param tags naming groupId. A test adds little here beyond confirming the project still compiles.